The unit periodic capacity chart loses a unit's header row when that unit's first listed employee is inactive, so the following employees show up without their unit heading. Separately, project-activity filtering from an earlier run can carry over into a run that specifies none. Both should be fixed.

The chart object is reused between runs. At initialisation it assigns relevantProjectActivities only when the "RelevantProjectActivities" parameter has a value. A run without that parameter therefore keeps the collection from the previous run and silently filters on stale activities. Resetting the field to null before the check fixes this, and it matches how topProjectCache is rebuilt right before it.

For the header problem: the loop calls evaluate for each employee and tracks previousUnitName, probably to decide when a new unit heading is needed. For an inactive employee, evaluate most likely returns without writing anything, including the heading. previousUnitName still appears to hold the new unit, so the next active employee in that unit gets no heading. I could move the heading logic into evaluate, but that function is already heavily parameterised. The smaller fix is to clear previousUnitName after evaluate when currentUnit is set and the employee's "Active" flag is false. I still need to confirm exactly where previousUnitName is set relative to the inactive-employee check. A test should list a unit whose first employee is inactive and check that its heading appears once, above the first active employee.